CallbackDispatcher's HTTP callbacks are still typed against the project's own http package (HttpCall, HttpCallback, HttpResponse). Meanwhile the networking code around it now runs on OkHttp and Retrofit. The dispatcher needs to plug straight into OkHttp calls, so the token exchange response can reach it without an adapter layer, and its behaviour should stay as it is today.

The dispatcher implements HttpCallback. onFailure(HttpCall, IOException) forwards e.getMessage() to the target cast to androidx.emoji2.text.s_2. That type name is unclear, but the forwarding doesn't change. onResponse(HttpCall, HttpResponse) reads response.body as a field, but only when isSuccessful() is true. It then parses the JSON, and getString throws on a missing access_token or openid, which sends that case to the error path. The related code now uses okhttp3 and retrofit2 directly. So I'll have the class implement okhttp3.Callback and swap the imports for Call, Callback and Response rather than keep a wrapper. Wrapping would just add a type that does nothing.

OkHttp's Response exposes body() as a method, so the field access turns into body().string(). string() throws IOException, and okhttp3.Callback.onResponse declares throws IOException, so I'll declare it too instead of catching it locally. The parsing, the error path and the fixed message for a non-success status all stay the same. The body isn't closed here. That matches today's code, but it's worth checking. I also need to check whoever enqueues calls with this dispatcher and confirm it passes an OkHttp call. Tests should cover three cases: a successful JSON with both keys, a missing key, and a non-2xx response.